ChainCleaner stopped compiling because its base class now declares abstract record-codec and PRF methods that a certificate-chain cleaner has no use for. It needs to build again, and any call to those roles should fail loudly instead of quietly returning something meaningless.

ChainCleaner extends OctopusUtils and deals only with trust indexes and certificate chains. Its job is to trim a chain or throw SSLPeerUnverifiedException when the chain is too long, and its equality is based on its trust index. The base now carries abstract members from other roles: createDecoder, toMediaFormat, getMimeType and compute. ChainCleaner implements none of them, so the class no longer compiles. Splitting the base apart again would be the cleaner fix, but that reaches well beyond this class. Other subclasses of the merged base probably hit the same problem. CalteViaPrfKey, for example, is being given an empty setActive.

Since setActive returns nothing, an empty body is harmless there. These four methods all return a value, though, and handing back null or an empty array would let a caller carry on with garbage. So each one throws. createDecoder already declares IllegalAccessException, so it throws that. The others throw UnsupportedOperationException with a short message. I'm marking them final so nothing can override them. equals and hashCode stay as they are. A test should check that each of the four methods throws the expected exception type, and that the chain-length check and equality behave exactly as before.